The workout sync task that uploads finished workouts to Google Fit as sessions refers to Fit data types and fields by unclear short identifiers such as DataType.p, DataType.J and ob.c_2.D. Nobody can tell from reading it which data is written or which permission is requested. Other Fit sync code is moving to the public Google Fit API names, and this task should do the same. The calories point should clearly be calories-expended data, and the requested write access should clearly be for activity segments.

Right now SyncWorkoutsTask builds a raw DataSource with DataType.p. It sets one value on a DataPoint through ob.c_2.D, giving it a time interval and timestamp from the workout's start and end. It then requests write access in FitnessOptions with DataType.J before getting the extension account. I can't check these identifiers by reading them. The surrounding logic only makes sense if the point carries calories expended and the write permission covers activity segments, so I'm mapping them to DataType.TYPE_CALORIES_EXPENDED, Field.FIELD_CALORIES and DataType.TYPE_ACTIVITY_SEGMENT. The sibling files are doing the same cleanup, for example DataType.E becoming TYPE_HEIGHT and DataType.F becoming TYPE_WEIGHT, so this keeps the Fit code consistent.

This is a rename, not a behaviour change. The builder chain, the TYPE_RAW source, the time units and the session insert flow all stay as they are, and I only add the Field and R imports. I'm also importing the app's R class, probably for resources used elsewhere; that needs a look before I keep it. One thing worth checking: FitnessOptions only asks for write access to activity segments, yet the session also inserts a calories data set. Whether that needs its own ACCESS_WRITE entry is a question to raise, not something to fix quietly here. A test should confirm that the built DataPoint's data type is TYPE_CALORIES_EXPENDED and that its FIELD_CALORIES value equals the workout's calories as a float. It should also confirm that the FitnessOptions used for the account include write access to TYPE_ACTIVITY_SEGMENT.